The lifecycle tests for QiLinTransManager check that the expected reports arrive, but not that unwanted ones stay away. They should also confirm that stopping the app sends no warm start before it actually restarts, and that no active_app report follows a repeat initialization.

Today the lifecycle test builds MainActivity, pauses and stops it, and asserts that an end_app report carrying a duration arrives. It then restarts the controller and waits for a start_app with cold_start set to 0. Nothing checks when that warm start fires. If it were sent early, for example while stopping, the later wait would still pass. So right after the end_app assertion and before the restart, I assert that the collected events do not yet contain cold_start 0.

In the re-initialization test, the existing checks cover the "already initialized" log and the "初始化成功" line in the log file. They do not cover network side effects. An active_app report could still go out afterwards. Because reporting is probably asynchronous, I sleep for 1500 ms first so that a late report has time to land, then assert that events contains no active_app. The sleep costs test time but makes the check meaningful.